On the home screen fragment, the handler behind the create-order button is named refreshData, which hides that it starts an order attempt. The fragment's title and view-setup overrides also need to use the toolbar base class's current method names. This keeps the overrides compiling and the click binding readable.

NewHomeFragment currently overrides getTitleResId and initView(Bundle), calling super.initView. The toolbar base class now names these getToolbarTitle and initViews, so I rename both overrides and the super call to match. MyAccountFragment needs the same title rename. The view injector's debounced listener calls target.refreshData(), and that method does only one thing: it calls presenter.attemptCreateOrder(). The injector already labels the binding "method 'attemptCreateOrder'", so the name refreshData is misleading.

Renaming the fragment method to attemptCreateOrder makes it match the presenter call and the binding label. It needs no new wrapper or alias. The generated listener has to call target.attemptCreateOrder(), and its comments lose the stale mention of refreshData. Any other subclass of LittleBeeToolbarFragment probably still overrides the old names, and I need to check each one. A test should confirm that tapping the create-order view reaches presenter.attemptCreateOrder, and that the home title still resolves to R.string.tab_name_home.